Every time a trash/vendor config file is parsed, the shared YAML mapper has the custom module registered on it again. That is redundant work on every call, and it may be unsafe when several threads parse at once. The module should be set up once and then reused.

Today `parse` calls `YAML_MAPPER.registerModule(SIMPLE_MODULE)` each time it runs, before it reads the file as YAML. The mapper and the module are both static and shared. Registration is one-time setup, but it sits inside a method that is called repeatedly. Depending on how Jackson handles a module it has already seen, that is either a wasted no-op or a mutation of a shared mapper. If parses happen concurrently, that mutation can race with another thread's readValue.

I want registration done exactly once, when the class loads. A static initializer placed after the field declarations does that and keeps the field initializers as they are. I could instead chain registration into the `YAML_MAPPER` field initializer, but `SIMPLE_MODULE` has to be initialized first, and a separate static block makes that ordering clear. The fallback to the line format stays the same. A test should parse a YAML trash file twice and check that `GoPackage` entries still deserialize through `TrashVendorConfDeserializer` both times.